In the backup task, two local variable names say the wrong thing about what they hold. `itemsAsString` is a File, the staged items table that goes into the backup zip, not a string. `saveFolder` is the backup file created inside the root folder, not a folder. Readers of the backup flow get misled. The names should match what the values are. Behaviour must not change.

In the backup routine, `writeItemsTable(context)` returns a File. That File is added to `backupFilePaths` if it exists. After `writeZip` it is deleted again, since items_table.json is only a staging copy. The variable is called `itemsAsString`, which suggests serialized text. Further down, `rootFolder.createFile("inner/bkp", filename)` yields a DocumentFile for the backup itself, and it is returned as `saveFolder`. That name reads as if the method handed back a directory. I'll rename these to `itemsTableFile` and `backupFile`. This is the same kind of naming cleanup going on in RestoreTask, BitmapDecoder and IconSaveTask, where names like `i2`, `bitmap2` and `drawable2` are being replaced.

I'm only renaming locals, so nothing else depends on these names, and no signatures or preference keys change. I have to update every use of `itemsAsString`: both existence checks, the add to `backupFilePaths`, and the post-zip delete. If I miss one, the build breaks. Existing backup tests should pass unchanged. It would be worth pinning down that the staged items table is deleted after zipping and that the created backup file is what gets returned.